The device search in the communication setup assumes the application's Bluetooth link is always a Bluetooth object. Now that startup points that link at the shared serial instance, the search breaks. It should work anyway. Confirming Bluetooth as the connection type should then make the application use the link that found the devices.

Right now `searchDevices` casts `Application.bluetoothComm` to `BluetoothComm` without checking. That only held while startup created a `BluetoothComm` there. Startup now assigns `serialComm` to it on purpose, so the first search would fail on the cast. Going back to a dedicated object at startup would undo that deliberate sharing. So I keep the startup change and let the search reuse `Application.bluetoothComm` only when it really is a `BluetoothComm`, and create its own otherwise. The device and service inquiry listeners are still attached only when this observer's `bluetooth` field is null. If an existing link is reused across dialogs, it may collect extra forwarders, which is probably worth a look.

A link created that way is invisible to the rest of the application. So when settings are saved with `TYPE_BLUETOOTH`, I hand `bluetooth` to `Application.bluetoothComm`. I do this only if a search has actually run, meaning it is non-null. If Bluetooth is picked without a search, the application keeps whatever link it had, which probably still needs checking. The serial branch stays as it is. A test should check three things: a search does not throw when the Bluetooth link is the serial instance, saving with Bluetooth installs the searched link, and saving with serial leaves it untouched.